Several UI test classes each keep their own private helper for reading a view's text, and they have drifted apart. The account steps version falls back to the screen under a loading dialog, but the others do not, and each file looks views up in its own way. Tests should read text and find views one consistent way, without copies in every class.

Today AccountSteps.text asks device.find(id) first. If that returns null, it casts device.top().findViewById(device.id(id)) to TextView, so it still works while a loading dialog has the input. ProfileTest, PointsTest and AddressTest each define a private text that casts Fingers.view(device, id) to TextView and does nothing more. AddressTest's copy even carries a javadoc about a home page handler that has nothing to do with it. I want a single text and view on the device that every test calls. The shared text has to keep the dialog fallback, because requestCode polls tv_get_code's countdown while a dialog may be up.

The shared view should probably be generic, so that AddressTest can assign it straight to a ListView and PointsTest to a View. It must return null rather than throw when the id is missing, because PointsTest checks device.view("tv_point") != null inside waitFor before it reads the text. Once every caller moves to the device methods, the local helpers can go, and so can the TextView imports everywhere but AddressTest, whose rowText still casts to TextView. The existing profile, points, address and sms-code tests should still pass. That includes reading tv_get_code while the loading dialog is on top.